The bio text watcher in the username/edit-bio screen is hard to read. Its callback parameters are called i, i2 and i3, and its locals have generic type-derived names like valueOf, materialButton, materialButton2, appCompatTextView and appCompatTextView2. Anyone checking the 160-character limit or the save-button states has to work out what each variable is before they can follow the logic. Please give these meaningful names so the watcher reads clearly. Behaviour must stay exactly the same: clear-icon visibility, the inclusive length limit, the button's enabled state, elevation and tint, and the error text.

BioTextWatcher implements TextWatcher for a UsernameFragment. Only afterTextChanged does any work. It turns the Editable into a string with String.valueOf. It shows ivClearText when that string is non-empty and hides it otherwise. Then it branches on length. Up to and including 160 characters, it gives etBio the normal rounded background, enables btnSave, sets its elevation from R.dimen.elevation, tints it colorPrimary, and makes tvErrorUsername invisible. Above 160, it uses the error background, disables the button, sets elevation to 0, tints it arrowColor, and shows the error text. The logic is fine. The problem is the naming. The parameters and locals describe types or positions instead of roles, so a reader has to trace every assignment to know what a variable holds.

For the callback parameters, I'll follow the TextWatcher contract. beforeTextChanged takes (start, count, after) and onTextChanged takes (start, before, count). Neither body uses them, so this is purely documentation, but it lets the signatures match what readers expect from the Android interface. The string becomes bio, the button becomes saveButton, and the error view becomes errorText.

The numbered suffixes materialButton2 and appCompatTextView2 were only needed if both branches had to live in one scope. They don't share one. The under-limit branch declares its locals inside the if block and returns from it, and the over-limit code runs after that block closes. The block-scoped saveButton and errorText are therefore out of scope by the time the second pair is declared, so Java accepts the same names in both places. I'm deliberately not folding the two branches into one path with conditional values. That would also improve readability, but it changes the structure and is more than a rename needs.

Some things stay untouched. The unused local i, assigned from UsernameFragment.INITIAL_STATE, keeps its name. Its purpose is unclear and it is a field read, so removing or renaming it is out of scope here. The existing comments still describe the code correctly after the rename. The message string in the checkNotNullExpressionValue calls, "binding.layoutEditBio.tvErrorUsername", also stays as it is. It doesn't match the editBioLayout field name, but that string is only diagnostic text, and changing it isn't part of this task.

No other file should need to change. The renames are local to methods, and parameter names aren't part of the override signature, so any caller that constructs the watcher is unaffected. It's still worth a quick look to make sure nothing reflects on these names, though that would be unusual for a listener like this.

Since behaviour is meant to be identical, any test should pin down the boundary and both states. Text of exactly 160 characters should leave the save button enabled, colorPrimary-tinted and elevated, with the error text invisible. Text of 161 characters should disable the button, set elevation to 0, tint it arrowColor, and show the error text. Empty text should hide the clear icon, and a single character should show it. Going back under the limit after exceeding it should restore the normal background and the enabled button, because each branch fully overwrites the previous state.